Call sites across the activities reach database methods by downcasting each DAO accessor on the database object to its implementation class, such as AccountDaoImpl or ProductDaoImpl, before calling it. The product create screen does this for account, product-list and product-update calls. The casts are noise, and a wrong one would only fail at runtime. Callers should be able to use the accessors directly, with the compiler checking the types, and screen behaviour should stay exactly as it is.

In the product create screen, the accounts and products are loaded off the main thread by Single.fromCallable calls. Each call takes the DAO from DatabaseManager.getInstance(context).database and casts it, to AccountDaoImpl before getAccounts(organizationId) and to ProductDaoImpl before getByOrganizationAndDeleted(organizationId, 0). The delete path marks the product deleted, builds the edited product with buildEditedProduct(null, 1), and calls update through a ProductDaoImpl cast on the current thread. The methods live on the implementation classes, so every caller has to know the concrete type and cast to it. A mismatched cast only shows up as a ClassCastException inside the try or the error consumer.

The better fix is for the database accessors to expose the concrete DAO types, probably by narrowing their return types. Then the compiler checks every call, and the casts and the two dao imports can go. Other activities lose the same kind of cast as well: sale orders, client detail, inventory info and the product report. I still need to check that each accessor's declared type really offers the methods these callers use, especially where an interface such as ExpenseDao was the cast target. SaleOrderActivity also assigns invoiceDao() straight to an InvoiceDaoImpl variable, which only compiles if the accessor's type is narrowed that way.

Nothing about threading or error handling changes. The reads still run on Schedulers.io(), the results still arrive on the main thread, and AccountErrorConsumer.INSTANCE still handles failures. The update still runs synchronously inside the existing try. A test should check that the project compiles without the casts, that the account and product lists still fill, and that deleting a product still writes deleted=1.